This screens file reaches Compose through a layer of project-local pass-through helpers: one turns flows into state, one builds composable content lambdas, and one makes sp font sizes. Their names hide which Compose calls actually run and what default arguments reach them. That makes the composition code harder to read and to compare with Compose documentation, and harder to keep in step with the runtime. The file should call the Compose runtime and unit APIs directly, matching the other screens being converted in the same pass, while rendering and recomposition stay exactly as they are.

Today the screen composables in this file never call Compose for three common jobs. Every flow on the model goes through FlowStates.collectAsState(flow, $composer). Examples are weekState, selectedDayState, activeSessionState, setsState, missingMetricState, titleState, sheetState, statusState, entriesState and filterState. Every content slot is built with ComposeSupport.composableLambda(key, instance, $composer). That covers the today header, the content under the reduced-motion local, the day card body, each entry in the cards list, the cards and footer slots passed to CardsLayout, and the shell content under the static-mode local. The today badge gets its 9 and 12 sp sizes from TextUnits.sp.

These wrappers add no behaviour of their own that I rely on. They probably forward to the runtime with fixed defaults. But a reader has to open each one to learn the coroutine context, whether the lambda is tracked, and which stability bits are passed. Other files are moving off their own equivalents in the same pass, onto the same runtime calls. Keeping this file on the old helpers would leave two spellings of one operation.

So I call SnapshotStateKt.collectAsState directly. I pass null for the context, 0 for $changed and a $default mask of 1, which lets the runtime fill in its default context. I call ComposableLambdaKt.rememberComposableLambda with the existing integer keys, tracked set to true and a $changed of 54. I also replace TextUnits.sp with TextUnitKt.getSp and add the three imports. I keep every group key exactly as it is: 1831963902, -492736156, -250234230, 35578119, 1019065470, -2142118741, 182270527, 1681323639, 406619386 and 846375371. If a key changed, the remembered lambda would move to a new slot, and any state it holds would reset.

I considered keeping the wrappers and only changing what they do inside. That would still hide the real arguments at each call site, and it would leave this file different from the ones already converted. Rewriting the call sites is mechanical and keeps every surrounding line intact. That includes the replace-group structure around the conditional cards, the provideLocal calls with their 56 flag, and the $dirty1 >> 15 & 0xe000 | 0xdb0 value handed to CardsLayout.

Some edge cases need care. The results are still used as plain State and read through getValue with the same casts, so the declared types do not change. In another file, some results that were declared as MutableState become State, and that is the pattern to follow. The 54 for $changed has to mean the same stability as the wrapper supplied. I need to confirm that the wrapper passed tracked true and the same bits. If it did not, the lambdas might skip differently on recomposition. TextUnits itself cannot go away yet, because spDouble is still used elsewhere. Once all files are converted, I still need to check whether FlowStates, ComposeSupport.composableLambda and TextUnits.sp are unused. Only then can they be deleted.

A test should check that nothing visible changes. New emissions on the model's flows, such as the selected day, the filter or the status, should still reach the today screen and the entry list. The header and cards should keep their remembered state across recompositions; a dialog or sheet toggle is enough to check this. The today badge should still render at 9 sp with a 12 sp line height. A screenshot comparison of the today screen before and after the change would cover most of this cheaply.